Saving a video in MediaFiles still calls file-registration and heap-limit helpers that the reworked Files base class and MemoryLimits no longer seem to offer. It needs to build again, keep the same buffer cap, and still make finished videos show up in the device's media apps.

MediaFiles extends Files and reads the video stream into a ByteArrayOutputStream. It caps that buffer at a tenth of the heap limit, in kilobytes, using MemoryLimits.getDefaultHeapLimit(). After the FileOutputStream is flushed and closed, it calls Files.registerFile so the video becomes visible to other apps. Files is now a new class built around FileLocation.FileType and app-specific directories. It imports MediaScannerConnection, so it probably offers a media-scan helper. The old registerFile name probably no longer exists there, and MemoryLimits probably exposes getHeapLimit() instead of the default variant.

I'll keep the method's logic as it is and only point it at the current helpers. The buffer limit becomes getHeapLimit() / 10 / 1024, and after the close it calls Files.scanMediaFile(context, videoFile.getPath()). The ordering comment still matters: the scan has to run only after the file is closed, or the scanner may index a partial file. I still need to check the other callers of registerFile and getDefaultHeapLimit. A test should confirm that a saved video is scanned once with its final path and that a stream larger than the limit still follows the existing limit branch.